The MSAC map-processing class is full of bare integers: schedule policy and priority codes, connection states written into the TCP client, the processing-info return value, open-session results and map object types. The same numbers mean different things in different places (2 is both FIFO and "logged in"), so the code is hard to read and easy to get wrong. It also casts service-queue entries to ServiceObj when that should not be needed. I want this class to use the named values the related classes already provide, with exactly the same behaviour and XML output as today.

Today this class encodes meaning in literals. When parsing map XML, schedulePolicy FIFO becomes 2, RR becomes 1 and SPG becomes 3, while priority HIGH, MED and LOW become 3, 2 and 1. When writing XML it does the reverse, treating 0 as "not set" and skipping the attribute. After a login response that lists at least one service it sets dataTcp.tcpOpen to 2, and after a successful open session it sets it to 3. The LOT check returns 3 or 0, processOpenSessionRsp is compared with 0 for pass and -1 for fail, and object types 1 and 2 both turn lotEnable on. None of this is wrong, but a reader has to remember what every number means in every context.

My plan is to replace each literal with the matching constant from the class that owns the concept: ScheduleObj for policy and priority, TcpClientObj for connection state, processing info and open-session results, and MapObj for object type. No other source file is part of this work, so those constants probably already exist; before relying on them I still need to check that each one is declared, is reachable from here, and holds the value I am replacing. That means FIFO 2, RR 1, SPG 3 and NOT_SET 0 for policy; HIGH 3, MED 2, LOW 1 and NOT_SET 0 for priority; TCP_LOGIN 2 and TCP_SESSION 3; PROCESSING_INFO_LOT 3 and PROCESSING_INFO_NULL 0; OPEN_SESSION_PASS 0 and OPEN_SESSION_FAIL -1; MAP_OBJECT_TYPE_SYNC 1 and MAP_OBJECT_TYPE_ASYNC 2. If any value differs, the swap silently changes behaviour, so this check matters more than anything else here.

I could define local constants in this class, or switch to enums, but either would split the definitions away from the classes that already own them and touch the setter and getter signatures elsewhere. Using the owning classes' int constants keeps every signature as it is and limits the work to this file.

The open-session branch needs care. processOpenSessionRsp returns 0 on pass, -1 on failure, and otherwise the length of the open-session header, which is later used as an offset to copy the trailing data. Only the two sentinel values get names; the header-length path and the arithmetic on openSessionRet stay exactly as they are. Both success paths set tcpOpen to the session state.

The casts on dataTcp.getServiceQ().get(...) are redundant if the queue is generically typed with ServiceObj, which I expect but need to confirm before removing them. If it turns out to be a raw list, removing the casts will not compile, so the compiler will tell me. I will drop all six of them, in the map-building loops, the audio and data matching loops, and the login and service logging loops.

Since the goal is behaviour-preserving, tests should pin the existing mapping. Parsing XML with each schedulePolicy and schedulePriority string should store the same codes as before, and writing it back out should produce the same attribute strings, with no attribute when the value is unset. The LOT helper should still return 3 with lotEnable on and 0 without. tcpOpen should end up as 2 after a login response listing services and 3 after either open-session success path, and a -1 from processOpenSessionRsp should still be treated as failure.